The top-right commit button on the edit profile screen calls a handler named `commitBinder`. That name says nothing about what the handler does: it validates the verification code and phone number and submits a phone change. Rename it so the name describes that action. The button's behaviour must not change.

The handler bound to `ibt_top_navigation_right` in `EditProfileActivity` reads `et_phone` and `et_verify_code` and checks that the code is not empty before it goes on. It is still called `commitBinder`, and that name hides what it does, so I'm renaming it to `commitPhoneChange`. The view binder for this file has the click wired directly in `doClick`. It also passes the method name into the `findRequiredView` description string. Both need updating, or the binding breaks at compile time and any error message would point at the wrong method.

The rename is not a one-file edit. Another copy of the activity has the same `@OnClick` method, and there is a second binder with its own `findRequiredView` string. That binder uses a separate `CommitClickListener` whose `doClick` and class comment name the old method, so all of these change together. Afterwards I'll probably search the whole project for any remaining `commitBinder` reference, since a missed one would only show up at build time. There is no behaviour change to test. A check that tapping the button still runs the validation is enough.